The photos screen no longer lines up with the rest of the app. Its view bindings point at IDs for the empty-state text, the storage-permission panel and the permission button that probably do not match its layout any more. It toggles main-activity navigation with a method the other media fragments no longer use. Its photo sheet delete callback also has a stray name. The screen should bind, build and behave like its sibling fragments.

Right now PhotosFragment binds its empty-state view to R.id.no_data and the permission panel to R.id.text_no_storage_permission, and it attaches onPermissionButtonClick to R.id.button_give_permission. I expect the layout uses no_data_text, no_storage_permission and button_permission, but I still need to check the photos layout XML to confirm. In the action mode callbacks, onPrepareActionMode and the destroy path call getMainActivity().setSwipeEnabled. FilesFragment, VideosFragment and MusicFragment are all moving from their own names (setNavigationEnabled, setDrawerEnabled, setMainControlsEnabled) to setTabsEnabled. So I'm moving photos to setTabsEnabled too. The main activity then has one toggle, and the separate names don't drift apart again. I still need to confirm what MainActivity actually declares. The sheet callback is named delete2. PhotoSheet.PhotoActions probably declares delete(Photo), in the same style as the video and file sheets. So I'm renaming the method to match the interface so that @Override compiles again. The body doesn't change: it clears the selection, selects the one photo and calls exportSelected. That routing looks odd for a delete action, but renaming is all I'm doing here.

Nothing changes in the logic, so the risk is in the bindings. If an ID is wrong, ButterKnife fails at bind time. To test this, I'd open the photos tab without storage permission and check that the panel shows and the button works. I'd also check that the empty state appears when there are no photos. Finally, entering and leaving selection mode should disable tabs and then re-enable them.